The fragment injectors, starting with SetupPinFragmentInjector, get their StandardFragmentDependenciesComposition by calling a helper `a_2.l` from a Crashlytics internal model package. It is unclear what that helper does. Fragment DI should not depend on crash-reporting internals. Each injector should fetch the composition directly from the resolver it is given.

Right now SetupPinFragmentInjector gets its dependencies by calling `a_2.l(into, resolver)`, which it imports from `com.google.firebase.crashlytics.internal.model`. It then casts the result to StandardFragmentDependenciesComposition, and the comment warns that this cast throws ClassCastException on a mismatch. The helper's name says nothing about what it does. Leaning on a Crashlytics internal class ties our DI to a library's private surface that can change without notice. The injector already has an InjectorDependencyResolver, and other injectors call `resolver.resolve(into, SomeType::class.java)` for their dependencies. So the natural fix is to resolve StandardFragmentDependenciesComposition that same way and drop the import.

I am keeping the explicit cast for now so the surrounding code and comment still fit. It is probably redundant if `resolve` is typed by its class argument. DeleteAccountStartInjector suggests that, since it assigns the result to a declared type with no cast. The same swap applies to the other injectors that use `a_2.l`, such as DeleteAccountStartInjector, SAEAuthFragmentInjector and ShippingAddressFragmentInjector. I still need to search the project for any remaining callers. A test should check that injection into SetupPinFragment gets the composition from the resolver and builds the component.